In menus built by ZMMenuAdapter, a row whose item has no custom text color can show the label in a color left over from an earlier item, because rows are reused when the list scrolls or the menu refreshes. Items without a custom color should always show the normal default label color. Otherwise plain items can look highlighted or destructive when they are not.

The Row holder builds its label TextView once, and binding calls label.setTextColor(item.getTextColor()) only when the item's color is nonzero. Nothing resets the color otherwise. A recycled Row that last showed a colored item keeps that color when it is bound to an item that returns 0. That explains the stale colors on reused views.

I'll read the label's ColorStateList right after the TextView is created, while it still holds the theme default, and keep it in a final field on Row. When getTextColor() is 0, binding sets the label back to that stored list. Storing the full ColorStateList rather than one int keeps pressed and disabled state colors working. Hardcoding a color would ignore the theme. Creating a fresh view per bind would throw away recycling. A test should bind a colored item and then an uncolored item to the same Row, and check that the label's text colors match the original default. subLabel gets no custom color in the code I'm changing, so it probably needs no reset.